Activity request codes are bare integers (1, 2, 4, 6, 7) scattered across task views and dialogs. It's hard to tell what each one means, and two callers could end up reusing the same number. Every request code should have a meaningful shared name.

In BattleTaskView, when a battle task has a scene to show first, the code builds a QuestSceneActivity intent with scene_id and data and starts it with request code 6. TaskView does the same for after-task scenes with 7. ItemPickerDialog uses 4 for the shop and matches case 4 in onActivityResult. TrainerFightDialog uses 1 for the pet picker and 2 for the trainer battle. Nothing ties these numbers together, so the meaning lives only in the caller. Whatever switches on them has to repeat the literal.

I'll define named request codes in the Constants class so they sit side by side and collisions are easy to see. Here that means SHOW_BATTLE_SCENES for the 6, plus an import. The values have to stay unchanged, or stay consistent with every onActivityResult that checks them. The handler for 6 probably lives in TasksActivity, and I still need to check that it uses the constant. Case labels need compile-time constants, so these must be static final ints. A test should confirm the QuestScene result still triggers startBattle.